The tip dialog's setup code calls an unclearly named null-wrapper, `f_2.c(...).a(...)`, to style its window, which makes the code hard to read and maintain. Its window handling should read clearly and keep working the same way, in line with the other dialogs and screens.

Right now CustomDialogTip wraps getWindow() with `f_2.c(...)` and runs a lambda through `.a(...)`. Inside it, the window's dim amount is set to 0.3 and, going by the comment, the window is made transparent so only the layout's own background shows. The names say nothing, and `.a` is overloaded in other places: elsewhere the same call falls back to a default value. So a reader cannot tell what it does without looking at the type. The pairs in the other files show that `c` wraps a possibly-null value and `a` with a consumer runs only when a value is present. That is Optional.ofNullable and ifPresent from annimon's stream library. LoadDialog, BaseActivity, OnClickListenerProxy and others are moving to that library too.

I swap in Optional.ofNullable(getWindow()).ifPresent(...) and change the import. The lambda body stays the same. A null window still skips the styling without throwing. Any check should confirm that a shown dialog keeps its 0.3 dim and its transparent background, and that no other file still imports `f.b.a.f_2`.